The basic-mode test (A2) only checks that the consent prompt comes back when 实时公交 is triggered directly by view ID. It never taps what a user sees. It should also check that tapping a news row from channel 21 opens that article, and that 定制公交 goes through its intro page and asks for consent again after 下一步. Declining consent must never open a real feature, and a bypass through the intro page would go unnoticed today.

Today BasicFunctionTest declines consent, opens the basic page and checks that the news list has the same number of rows as the server's channel 21 items. It then calls performClick on R.id.btn_real_time_bus and expects PrivacyConsentActivity to be started for result. This tests the wiring behind one button by its ID, not what a user sees. The news rows are never tapped, and 定制公交, which goes through an intro screen first, is not covered at all.

I want the test to act like a user, by label. A shared tapText helper is probably already used by other tests (MainShellTest and ScanLauncherTest switch to it), so I use it here instead of findViewById. The news row is found by its server title, information("21", 1)[0]'s "title", and the started activity should carry className ConsultingWebViewFragment. Because taps go through a double-tap guard, I call pastDoubleTapGuard before the first tap so it isn't swallowed as a repeat.

For 定制公交, the next started-for-result intent should be the intro. I build BasicFunctionIntroActivity from that intent with Robolectric, tap 下一步, and assert that the intro itself starts PrivacyConsentActivity. That check holds the rule that basic mode never reaches a feature without consent.

One thing to watch: these taps come one after another with no guard reset between them. The consecutive taps on the basic page and on the intro may need the guard cleared too, and I still need to check how it works. The View import goes away, and the class doc gets the new expectations.